The row-building code in AudioAdapter's getView uses a terse local name, vi, for the row view. Other files in the same cleanup also carry unclear names. The wanted outcome is a descriptive local name that makes the adapter easier to read and maintain. Behaviour must stay exactly as it is.

In getView, the code either takes the recycled convertView or, when it is null, inflates R.layout.row_audio_adapter. It then looks up mainLay and name through that view, sets name's text from the RingtoneItem title at the given position in filteredItems, and returns the row. The logic is fine. The only problem is the name vi, which says nothing about what the variable holds. I'll rename it to view throughout. I'm not restructuring into a ViewHolder or removing the unused mainLay lookup. That would go beyond a naming cleanup and could bring in behaviour changes.

The rename is purely local, so nothing outside the method depends on it. The sibling cleanups in other files, such as MusicListActivity's parameter renames, are independent. No test is needed beyond confirming that rows still inflate, recycle and show titles as before.